The incognito info sheet is built on a base class and dialog hook with unclear names, plus a numbered helper call whose purpose is hard to read. Make it use the same clearly named bottom-sheet base and standard dialog-creation hook as the other sheets, still opening fully expanded.

Today IncognitoInfoSheet extends h_2, overrides a method called g to build its Dialog, and passes the dialog to androidx.appcompat.widget.a0_2.m with the number 8. Nobody reading the sheet can tell what g is or what that call does. The other sheets call the same helper with their own numbers (7, 9, 20, 22), so it is probably one switch where each case expands its sheet when shown. That is hard to maintain and easy to get wrong when a sheet is added.

I'll have the sheet extend a shared bottom-sheet base and override the standard onCreateDialog, then call a static expand-on-show helper on that base. This way no per-sheet number needs to be kept in sync. I'm not keeping the numbered helper with a friendlier wrapper, because the number would still leak into every sheet. The sibling sheets get the same edit, and any other callers of h_2 and a0_2.m still need a look. A test should check that the sheet still opens fully expanded and that the listener and opt-out checkbox behave as before.